On the home loan screen, the term chips do not respond on the first load: tapping "14天" leaves "7天" selected until some later refresh. The rate line should also show the longest term the loan allows, and the selected chip's text must stay readable against its own background. After "再来一笔", the home page should go back to a clean apply state, with no leftover "再来一笔", "审核未通过" or "申请已提交" text. Borrowers see these problems directly, so each of these behaviours should be covered by the home loan tests.

In HomeController, the term list binding creates the LoanTimeAdapter on the first bind. It attaches the item click listener only when the adapter already exists, which means only on a later refresh. So the first screen a user sees has term chips that ignore taps. I am changing it to attach the listener on every bind and create the adapter only when it is missing. I prefer this to creating the listener inside the constructor path alone, because a refresh would then drop the listener. The same bind is also where the rate line can get the longest term, from data.getBorrowTimeLimit() through homeVM.

In the home loan test, the term check currently asserts only that there are 2 items and that "7天" starts selected. I want it to also confirm that ll_detail contains "14天". Then it should click the parent of the "14天" chip, as a finger hits the item view and not the text. After that, "14天" must be selected and "7天" must not. For readability I compare the selected TextView's current text colour with the colour of the GradientDrawable behind it. If selected text and fill are ever the same, the text becomes invisible. The mine coupon tab test makes the same kind of check.

For "再来一笔", the branch that shows the amount slider again probably leaves secondRepay set and keeps the old status items. So I clear both there. The test then asserts that none of the three status strings remain once "立即申请" appears, and it keeps checking that rl_recommend is gone and that discard.htm carries a borrowId.